Several SDK test classes each carry their own private copy of the same helpers. These cover registering an account through the SDK, opening the 畅想用户 account login screen, and typing into, tapping or checking the visibility of a view by its id. BindTest hardcodes the password in its copy. The copies have already begun to drift apart. The tests should share one set of these helpers, so that a change to how registration or account login works is made in one place only.

BindTest has a private register(type, name) helper. It sets a Results callback through CXConfigManager.setCallBack, calls CxUserModel.register with a fixed "secret1" password, and asserts state code 1. PasswordTest has the same helper with a password parameter. LoginTest's registerAccount does the same and then clears the login with setLoginUserInfo(null). RegisterTest, PasswordTest and LoginTest also each define their own type, tap, shown or openAccountLogin. The openAccountLogin copies differ. PasswordTest's clears the login and turns auto-login off itself. LoginTest's asserts the login view is showing and leaves auto-login to the caller. I want one protected register(registerType, name, password) in SdkTestBase, and accountLogin should reuse it rather than duplicate the callback logic. openAccountLogin, type, tap and shown move there too. The base openAccountLogin clears the login and disables auto-login, as PasswordTest's copy does.

In BindTest that means deleting the private register and passing "secret1" at each call site: player41, taken@example.com and mine@example.com. The base version keeps the "register logs you in" behaviour and does not clear the login. The user centre tests depend on staying logged in, so I keep the clearing step out of the shared helper. LoginTest will call setLoginUserInfo(null) explicitly after register. No behaviour should change, so the existing tests passing unchanged is the check. The bind tests in particular must still see the user centre of the freshly registered account.